On the product details screen, the advert picture carousel keeps turning pages on its timer after the screen is closed. A closed screen should stop its carousel so that no work keeps running for a view nobody sees. A test should pin this down.

The product test opens the details screen, checks for demouser01 and toggles the detail info so the comments hide, but nothing checks the picture carousel in advert_view_pager. The carousel probably advances itself through a delayed handler or timer on the main looper, and nothing cancels it when the activity goes away. So after going back, the pager keeps getting its page changed on a screen that no longer exists. The fix belongs in the details activity's teardown, probably onDestroy or onPause, depending on where the auto-scroll is set up. That code still needs a look. Stopping the scheduling there is better than checking isFinishing inside each tick, because it also drops the pending callbacks.

For the test, I grab the ViewPager before device.back(), then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)). Fifteen seconds is a guess meant to cover several carousel intervals. The real interval needs checking so the window truly spans a tick. Then I assert the current item is still 0. That needs the Looper and Duration imports, and it assumes the pager starts at item 0 and has not moved before the back press.